The alert, calibration, analytics and sync settings are read and written through accessors whose names differ from place to place. The same audio switches appear under different names in the audio settings screen, the alert menu subtitles and the alert-enabled check, which makes it hard to tell whether they touch the same stored value. We want one consistent naming for these settings everywhere they are used, so each stored preference is clearly identifiable, and the alert check visibly depends on the same switches the user toggles.

In the audio settings fragment, saveSettings writes the four switches through presenter methods such as setAudioOverrideEnabled and setLowAlertsAudioEnabled, and initPickers reads them back through the matching "is…Enabled" getters. Elsewhere the same concepts go by other names. The alert menu builds its audio subtitle from isAlertAudioEnabled, isHighAlertAudioEnabled, isLowAlertAudioEnabled and isRateAlertAudioEnabled. AlertEnabledChecker gates on isSgAlertsEnabled, isHighAlertsEnabled, isLowAlertsEnabled and isOtherAlertsEnabled. Three vocabularies for what are probably four stored flags is the real problem, because nobody can confirm by reading that the switch in one screen drives the check in another.

I will settle on one name per stored value: isAudioOverride, isAudioLowAlerts, isAudioHighAlerts and isAudioStatusAlerts, with matching setters. I will apply the same approach to calibration (isCalibrationReminder, getCalibrationTimer), snooze durations, the glucose conversion, the analytics flag and the sync flag. I am renaming the accessors rather than adding aliases, because aliases would keep the ambiguity alive. The styled-text helper call becomes formatHtml in the same pass. Every caller of the old names has to move, including presenters, the settings classes and any tests or mocks. The compiler will catch the stragglers.

Ordering in initPickers stays as it is. Values load before listeners attach, and updateContainerVisibility is called directly, so the initial load still does not trigger updateSaveState. Tests should cover a save-then-load round trip through the presenter for each switch. They should also check that AlertEnabledChecker maps the high, low and default alert types to the high, low and status switches, gated by the override flag, while urgent low alerts stay on regardless.